The activity screens cast every `findViewById` result by hand and use raw numbers for window and colour settings. This is noisy and easy to misread. The wanted outcome is clearer code that relies on the generic `findViewById` and on named constants, while keeping exactly the same behaviour for users.

In `RejectActivity.onCreate`, the `read` and `back` buttons are fetched with an explicit `(ImageButton)` cast on `findViewById`. The platform's `findViewById` is generic and infers the return type from the assignment target, so the cast is redundant. Lint probably flags it as well. Dropping the cast changes nothing at runtime: the inferred type is still `ImageButton`, and a wrong view type still fails when assigned. The click listeners stay as they are.

The same cleanup runs across the other screens. In `AgreeActivity` the title, the web view and the back button lose their casts in the same way. That file also replaces the bare `0` colour with `Color.TRANSPARENT`, and the `-2`/`-1` layout values with the `WRAP_CONTENT`/`MATCH_PARENT` constants, which makes the explanatory comment unnecessary. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. There is no new behaviour to test. A build check and a quick launch of each screen confirm nothing regressed.